Users whose account has been migrated to the new hub backend still have their cars and sensors saved and looked up through the old, non-migrated path. The cache code checks the "migrated" and "migrated post" flags under keys built from the hub id. The migration step stores those flags under keys built from the user's email, so the reads never find them. Saving or loading an in-car unit or a sensor should honour the migration state that was recorded for the signed-in user. Otherwise migrated users keep hitting the wrong endpoints.

Six methods in CacheMemoryHelper use the same gate: storeInCar, two other store paths, storeSensor, and the getters for an in-car unit by airpair and for a sensor by BDA. Each one first reads an int preference under HubIdentity.getHubId() plus "_IS_MIGRATED_HUB". Only when that value is 1 does it read the one under the same prefix plus "_IS_MIGRATED_POST_HUB". When that second value is 0, the method takes the migrate-post route, which for storeInCar means reading the INCAR_MIGRATE_POST string preference. In every other case it falls through to the ordinary path.

The trouble is which side writes the flags. As I understand it, MigrationHelper writes both flags under keys built from UserPrefs.getEmail(). The reader and the writer therefore build different key strings. Unless the hub id happens to equal the email, getIntPreference returns its default of 0. The first check then fails, and migrated users never reach the migrate-post branch. The existing comment even says that a different hub id reads different flags, which is exactly what goes wrong here.

I could fix this from either side. I could change the writer to use the hub id, but flags that devices in the field have already written under the email key would then be orphaned, and those users would silently fall back to the non-migrated path. Moving the readers to the email key matches data that already exists, so I'm making all twelve reads use UserPrefs.getEmail(). A shared key-building helper would be tidier, but it would widen the change. For now I keep the edit in place and update the comment above the storeInCar check so it names the email and says the keys match where MigrationHelper writes them. I still want to confirm in MigrationHelper that both flag names are spelled exactly as they are read here.

There are edge cases. If no user is signed in, or the email is empty or null, the key becomes something like "_IS_MIGRATED_HUB" or "null_IS_MIGRATED_HUB". That should read 0 and take the ordinary path, which seems acceptable, as long as nothing writes a flag under such a key. With email-based keys the flags also follow the account, not the hub. After a user switch on the same device, the new user's own flags decide the route, and I think that is the intended meaning. I also need to check that the email returned at read time is normalised the same way as at write time, for example in letter case. If it isn't, the keys will still miss.

Beyond this file, I need to make sure UserPrefs is imported here and that the HubIdentity import is removed if nothing else in the file uses it. Other places that read these two flags under the hub id should be searched for and fixed the same way, so the app doesn't disagree with itself about the migration state. I'm only changing the prefix these flags use.

A test should set "_IS_MIGRATED_HUB" to 1 and "_IS_MIGRATED_POST_HUB" to 0 under the email prefix. It should then assert that storeInCar, storeSensor and both getters take the migrate-post route. Setting the post flag to 1 should send them back to the normal route. It should also confirm that flags stored only under the hub id prefix no longer trigger the migrate-post route, and that an empty email leaves the gate closed.